The chart x-axis date formatter is named DateAxisFormatter2. The "2" says nothing about what it does or how it differs from any other date formatter. Callers in the account and report charts are hard to read. The class should have a name that describes its job, formatting period dates, with no change in behaviour.

Today the class takes a list of dates and an int it stores as datePattern. It is set as the x-axis value formatter in AccountMainFragment, ReportAccountLineChartFragment and ChartUtils. Two of those callers pass a chart frequency as the second argument, so the name should say it formats dates by period. I'm choosing PeriodDateAxisFormatter. It's a pure rename of the class, its constructor and its logger's class reference, in app.util. I'll keep the fields, the constructor signature and the formatting logic as they are, so charts render the same.

Every import and constructor call has to follow, including the Kotlin fragment and the Java callers. I'll then search the project for any leftover reference to the old name, such as reflection, resources or proguard rules. One side effect is that log output now appears under the new logger name. ChartUtils passes currentUserId where the other callers pass a frequency. That probably needs its own look, and I'm leaving the arguments alone here. The build compiling cleanly, plus existing chart tests, should pin this down.